Driver-type and trip preferences are saved and read through oddly suffixed PrefsStore helpers (putInt2, putString2, getString2, putFloat2) across many screens. That makes call sites confusing. Callers should use plainly named putInt, putString, getString and putFloat, with stored values unchanged.

Right now DriverTypeSelectListener.onClick writes driver_type 2 and the manual button's label under "drivertypename" through PrefsStore.putInt2 and putString2. It then styles manual as selected and automatic as unselected. The same suffixed calls appear in AutomaticDriverTypeListener, DriverType1ClickListener, TripActivity and CarTripActivity. It is unclear what the "2" means. The store probably needs a single set of plainly named accessors, and every caller must move to them together so nothing still refers to the old names.

In this listener the change is just the two calls. The keys, the value 2, the label text and the button styling all stay as they are. I still need to check that PrefsStore's plain putInt and putString write to the same preference file and editor the suffixed versions used. If they don't, values like driver_type, which CheckDriverTask later sends, or YOUTTRIP read in TripActivity would seem to disappear. A test should tap manual and check that driver_type reads back 2 and drivertypename equals the manual label.